The sound picker's loud-sound and ringtone tabs don't work the way the music tab does. Only the music page lists sounds. It handles random selection, restores the ticked row and saves a choice for the alarm or timer. The other two pages show nothing useful. A user setting a timer sound can't pick one of the app's bundled loud sounds or a device ringtone and have it saved and ticked again when the picker reopens. Those two tabs should list their sounds and behave like the music tab, each recording its own tab and sound type.

Today the shared picker fragment is written for the music page only. It queries the external audio content URI through the content resolver, sorted by title. It builds each row's stored path as that URI plus "/" plus the row's _ID. Everywhere it asks "is the current alarm on this page?" it compares SoundPickerActivity.alarmTab against the literal 2. When it saves a pick it passes type 1 and tab 2. Random selection writes alarmType 8 and uses "2" as the random key. The empty-list warning names R.string.SelectMusic. The loud-sound and ringtone fragment classes already extend this fragment, but every one of those constants pins them to music behaviour, so they can't work.

The cause is those scattered literals plus a hard-wired media query. I don't want to copy the whole list, search, random and restore logic into three fragments. I'll turn the literals into per-page fields that subclasses set in their constructors. Those are pageTab, pickType, titleRes and pathPrefix, with defaults of 2, 1, SelectMusic and the external content URI plus "/", so the music page is unchanged. The random alarm type follows from the tab as 6 + pageTab, which gives 8 for music as now. The random key becomes the tab index as a string.

The data source is the other seam. I'll pull the resolver query into an overridable querySounds(uri, projection, selection) that returns a Cursor. The subclasses can then hand back a MatrixCursor laid out in the same projection. The loading loop, duration parsing and path building stay shared that way. The alternative was branching on tab inside the loader, which would mix three data sources into one method. The ContentResolver import and local variable go away, since the default query now calls hostActivity.getContentResolver() directly.

Edge cases come from the stored path. For loud sounds the _ID column holds "ringtone_N" and pathPrefix is the android.resource raw prefix, so the saved path is a playable resource URI. For ringtones the _ID holds the full ringtone URI and pathPrefix is empty. alarmRingPath is matched against pathPrefix + _ID, so an existing selection is found again on reopen. Durations come from the activity's getDurationSeconds, scaled to milliseconds, so the existing duration column handling works as before. The subclasses must set their fields in the constructor, before onCreateView reads them. One example is randomSoundKey, which is filled from pageTab when views are built.

Every alarmTab == 2 check has to move to pageTab. That covers the loader's current-alarm check, clearing the checked row, the restore-after-filter remapping, the search selection carry-over and the playback-finished recheck. If one is missed, a page could untick or restore the wrong tab's selection. Both saveAlarmState calls need pickType and pageTab as well. The subclasses, RingtoneListFragment with tab 1 and type 0, and LoudSoundListFragment with tab 0 and type 5, get their constructors and querySounds overrides.

A Robolectric test should drive the picker from the timer settings. It selects tab 0, clicks the second loud sound and presses OK. It then checks that the dialog shows that sound's title and that saving stores the raw resource path for ringtone_2 with the music-state flag false. A second test should pick a device ringtone through a stub media provider. It checks the ringtone is saved and that it comes back ticked when the picker is reopened, since that exercises the pathPrefix matching.